The playback controller no longer lines up with the reworked media player service. It still passes media under an outdated argument name. The paused on-demand case also reports resumes through a different launch-tracking method than the other cases. Live and on-demand launches should be tracked, and stopped live streams started, through the service's current calls. The existing per-state behaviour must stay the same: resume flagging, buffering ignored, and the correct audio category.

Right now `PlaybackController` calls `trackAudioLaunchOf` and `playMediaOf` with an `audio =` named argument. For a paused on-demand item it uses `trackAudioLaunch` with `isResume = true`, while every other non-buffering state goes through `trackAudioLaunchOf`. `MediaPlayerService` is turning from an abstract class into a concrete class with real dependencies. Its launch and play methods probably take the item as `media` now, and one `trackAudioLaunchOf` probably handles resumes through `isResume`. If so, these call sites stop compiling. I'll switch every call to `media =` and send the paused case through `trackAudioLaunchOf` too. I could add an alias or overload in the service to keep the old names working. I'd rather not, because that keeps two ways to record the same event, which is the inconsistency I want gone.

The behaviour per state stays as it is. Live Playing only tracks a launch with `AudioCategory.LIVE`, and Stopped calls `playMediaOf`. Buffering, live or on-demand, triggers nothing. Only Paused sets `isResume` to true, and the rest use the default. Any other callers of the old method name still need a look. Tests should pin down each of these state-to-call mappings, including that buffering makes no service call.